The app has RSS, URL list, web view/web product and module page screens, but their fragments and activities are not registered for dependency injection. When opened, they cannot receive injected members such as view models, so these features fail. Register them so each screen is injected like the existing home and onboarding screens.

Right now the fragment builder module only contributes injectors for the home and onboarding fragments, the navigation adapter and its header view holder. The new feature fragments, RSSFragment, RSSDetailFragment, UrlListFragment, WebviewFragment and ModulePageFragment, have no Android injector. The new activities hosting them, such as WebviewActivity, WebProductActivity and ModulePageActivity, extend FeatureActivity and add a fragment in onCreate. Without a binding, injecting any of them fails at runtime because no injector factory exists for the class. So the fix is one @ContributesAndroidInjector method per fragment here. The matching activity contributions go in ActivityBuilderModule.

I'm keeping the existing per-class @ContributesAndroidInjector pattern rather than a hand-written subcomponent, so Dagger generates the subcomponent builders into DaggerAppComponent. Both WebviewActivity and WebProductActivity host WebviewFragment, so that single fragment binding serves both. Whatever the fragments inject, such as the RSS parser, ModulePageApi and the view models, must be provided in the graph, and that still needs a check. A test should open each screen and confirm that its fragment's injected members are non-null.